TextSpec's equality check ignores the strikethrough and underline settings, so two specs that differ only in decoration compare as equal and may wrongly share or skip re-rendering. Also, applying a decoration when no text layout exists can crash. Both should be fixed.

The equals-style comparison in TextSpec checks fields such as solidTextColor and textColor, but not the boolean strikethrough and underline fields. Any logic that relies on this comparison, probably to decide whether a component needs updating, will treat a spec with strikethrough on as identical to one without it, and a decoration change won't show. I add two direct boolean inequality checks next to the solidTextColor check, in the same early-return style.

Separately, the decoration block calls textLayout.getPaint() directly. If textLayout is null, for example when there is no text or layout creation is skipped, it throws. I guard each branch with a textLayout null check so decoration is silently skipped, and keep strikethrough ahead of underline as the comment describes. Tests should assert that specs differing only in strikethrough or only in underline are unequal, and that a null layout with a decoration set doesn't throw.